The song picker leaks database cursors. When a deck loads a track, it looks up that track's album art through the media provider and never closes the cursor it gets back. Every pick should release that cursor, and the picker test should prove it does.

In the test, the fake media provider answers album queries with a MatrixCursor built from the projection and the album id taken from the selection args. Nothing keeps a reference to it once it is returned. The test already checks that a pick reaches the deck: the disc drawable turns red and the sync pill reads "110.0". It has no way to tell whether the code that read the album row closed the cursor afterwards. The album lookup on the app side probably reads the row and drops the cursor, so I need to check that path and close it in a finally block or try-with-resources.

To pin this down, the fake provider should remember every album cursor it hands out. After the wait for the drawable and the enabled sync button, the test should assert that the first recorded one is closed. Checking at that point matters, because the art has been applied by then. If no row matches, the empty cursor still has to be closed.